Every Robolectric test class that talks to the stub server copies the same setup and teardown: start the stub server on port 31547 before each test, then stop it and clear the user session afterwards so the next test starts signed out. This boilerplate is repeated across many test classes and can drift. It should live in one shared place that every test class uses the same way.

Today TaskShortcutsTest, like ZBarScannerActivityTest, CommentLikeTest, MainTabActivityTest and several others, holds a lateinit StubServer. A @Before method starts it with StubServer.start(31547), and an @After method stops it and calls UserSession.getInstance().clearUserData(), so each test runs against a fresh server with no signed-in user. The port and the session reset are duplicated in every class. If one copy changes, for example a different port or extra state to reset, the others are easy to miss. I'm moving this into a JUnit rule, StubServerRule in com.hp.okr, which each class takes in with @get:Rule. A base class would also remove the copies, but a rule composes with the RobolectricTestRunner and doesn't claim the single superclass slot.

To keep the test bodies the same, each class exposes a private server getter that forwards to stub.server, so existing calls to server.… still compile. Ordering matters. The rule must start the server before the test body and stop it afterwards, even when the test fails. It must also clear UserSession after stopping, as the old @After did, because later tests assume they start signed out. FavoritesActivityTest keeps its muc field next to the rule. I have to apply the same swap to every other stub-server test class and remove their now-unused Before/After imports. A good check is to run two tests back to back in one class and confirm the second starts signed out with a working server.